The camera-capture native ad observer does not build against the project's current libraries. It still imports the standard Kotlin, kotlinx-coroutines and Google Mobile Ads classes. It also starts its reload timer through a hand-written lambda and logs through FirebaseAnalytics.logEvent. None of these match the coroutine, function, lambda, native-ad and analytics types the rest of the app uses now, and the other native-ad observers are being brought in line at the same time. The observer must compile and behave as before: show the ad, keep at most one reload job, and log "camera_capture_native_shown".

Today CameraAdDisplayObserver extends kotlin.jvm.internal.Lambda and imports kotlinx.coroutines, kotlin.Unit and the Google NativeAd. When an ad arrives, it cancels any existing CameraCaptureNativeAd.fetchJob. It then builds a CameraCaptureAdReloader and launches it on an IO scope. The launch passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that forwards to startAdReloadTimer. After that it populates a NativeAdPair with a literal true and logs "camera_capture_native_shown" through logEvent. The project's coroutine and runtime types now live under other packages, and their call shapes differ, so this file no longer matches what the sibling observers compile against.

I am switching the imports to the project's CoroutineBuilders, CoroutineScopeKt, Dispatchers, Job, Function1, KotlinLambda, NativeAd and Unit, and the class now extends KotlinLambda. The reloader itself becomes the coroutine body. I construct it with a trailing null argument and hand it straight to CoroutineBuilders.launch, with null for the context and a mask of 3 so that context and start take their defaults. This follows how the translation and phrase observers launch their reload jobs. It also avoids keeping a bridging lambda against an interface shape that no longer lines up. The IO dispatcher is read as the field Dispatchers.IO instead of getIO(). The cancel-before-launch guard stays in place, so at most one reload job is held in fetchJob.

NativeAdPair is built with false, a mask of 2 and null, so its second parameter falls back to the constructor default instead of an explicit true. I still need to check that this default matches the old behaviour. The analytics call becomes firebaseAnalytics.a.b(null, "camera_capture_native_shown", null, false). The member names there are unclear, but this is the call shape the other observers use now. The null check on AnalyticsHolder.firebaseAnalytics stays.

A test should cover three things. First, a second ad arriving cancels the first job and stores a new one in fetchJob. Second, the ad is populated into the container after the timer starts. Third, the event name is logged exactly once per display, even when layout or size was null and nothing was populated.